The generated persistence code throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. These appear across entity classes like FlexrayTpEcu, ECUMapping and the diagnostic groups. A reader cannot tell from the call site what kind of failure a code means, and any caller that branches on the code has to know the same magic numbers. Each code should be written as a named value on the exception class. The numbers and messages must stay exactly as they are, so existing handling keeps working while the intent becomes clear.

Today every throw in this entity passes a literal as the first TresosDBException argument. The literal is 3 when the id is unset, the TresosDB is missing, the object is already saved to another TresosDB, refs has neither bit of DB_SAVE_BOTH set, a reference points into another TresosDB, or someone tries to set the parent of a root entity. It is 6 when the parent element is not part of the database. It is 8 when an entity is not persistent, whether it is the entity itself under DB_SAVE_ASSOCIATIONS or a referenced ecuInstance. It is 2 for unknown child, reference, association or attribute names, and for a ref that is not an IEcuInstance. The same pattern repeats in the other generated entities.

The problem is readability and drift. The meaning of each number lives only in someone's head or in the exception class. Nothing stops a future edit from using 3 where 8 was meant. Named constants on TresosDBException state the intent right where the throw happens. I'll group them by the meaning these sites already show: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, and CODE_STATE for 8. Each constant must keep its current value, because callers and tests may compare getters against the raw numbers.

I could instead add factory methods per failure, or a separate exception subclass per kind. That would change the thrown type and ripple into every catch site, and the goal here is only naming. Replacing the literal with a constant is a purely textual change. The compiled behaviour is identical as long as the constants are static final ints with the same values. I'm also leaving the messages alone, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, since the task is about codes, not wording.

The edge cases are about mapping correctly, not logic. "Parent element is not part of the database" goes to the database code and not to invalid-parameter, even though it reads like a parameter problem, because it used 6. The IEcuInstance instanceof check inside the association switch used 2, so it becomes the type code, not the parameter code. The conditions themselves stay the same: the refs bit test, the m_dbId < 0 checks, and the cross-database comparisons. So no control flow shifts.

Beyond this file, the constants must be defined on TresosDBException. Every generated entity, including ECUMapping, DiagnosticFimEventGroup, DiagnosticIumprDenominatorGroup and the rest, needs the same substitution so the codebase is consistent. Since these classes look generated, the template that emits them probably needs the same change, or a regeneration will bring the literals back; I still need to check where that template lives. I should also search for any remaining bare 2, 3, 6 or 8 passed to the constructor, and for codes outside these four that may deserve names too.

A test should pin down that the values are unchanged. Asserting CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8 guards against someone renumbering them. Behavioural checks on one entity would confirm that sites map correctly. An unknown attribute name should still yield code 2. A refs value with neither DB_SAVE_BOTH bit set should yield 3. Saving under a parent from another database should yield 6. Calling the DB_SAVE_ASSOCIATIONS path on a non-persistent entity should yield 8. Each should keep its existing message.